The message send-response handler, like many handlers and requests in the SDK, stores the tagged property values it gets from requests and responses in variables typed as a packet reader. The type name and the package it comes from also differ from file to file. Every place that holds a property should use the one shared property type, so the code compiles against a single definition and states what it handles.

Right now `MsgSendResponseHandler` takes the request property from `msgRequestContext.getProperty()` and the response property from `sendMsgResponse.getProperty()`. It holds both as `PacketReader`, imported from the marshal package. It reads tag 11 from the request to get the uuid and looks the message up with `MsgDBHelper.queryMessageByUuid`. Later it pulls subtype from tag 41, content from tag 9 and attach from tag 10 of the response. The problem is naming and typing, not logic. Across the project `PacketReader` is imported from marshal, codec, unpack and reader packages, and `Property` from model and data packages. Classes like `PropertyRequest` and `ChatRoomSession` are moving their `getProperty()` to return the shared `Property` type, and the message request context and send response probably follow. So these locals should be `Property` too.

I could keep the reader type and cast, or make the property extend the reader. Both would hide the mismatch instead of fixing it, so I retype the locals and drop the stale import. The tag getters `getString` and `getInteger` need to behave the same on `Property`. That needs a check, because behaviour must not change. The other handlers get the same treatment. A test should confirm that a send response still finds the local message by the uuid in tag 11 and copies tags 41, 9 and 10 unchanged.